On the Wi-Fi transfer screen, tapping a song in the sent/received history does not reliably play that song. Tapping the first row may work, but other rows probably fail silently. Removing a song that is still being sent also leaves it marked as sending, so the screen's idea of what is in flight drifts from the real transfer. Tapping any row should play that song, and removing an item should clear its in-flight state.

In the row-click path, the activity builds playArr and calls PlaybackServiceUtil.playAll with the list position as the index. playAll reads files[index] directly. playArr probably holds only the tapped song, so any position above 0 would index past the array. The resulting exception is caught and only printed, which explains the silent failure. I am passing index 0 rather than building a full array around position, because the click should play exactly the one song the user tapped. I still need to check that playArr really holds a single element.

The removal handler iterates sendingSongIds and drops the entry whose id equals music1.id. onStatusChanged, which adds and frees those entries, keys them by fileId. The two ids are different values, so the removal almost never matches and stale ids stay in the set. I am comparing against music1.fileId. Items whose status is 7 stay in the set, since onStatusChanged frees those later by the same fileId. The comment should say that plainly instead of flagging the mismatch. Separately, the layout and string resources this class uses resolve through com.zaltatro.common.R, as the new adapter and test do, so the R import moves off com.zaltatro.base.R. The Robolectric test should pin down three things: tapping a later row starts that row's track, removing a sending item clears its fileId from the set, and a status-7 item stays until its status changes.